The packet-capture screen misbehaves in three ways. Closing the activity can leave queued UI callbacks and background work running against a destroyed screen. Start and stop commands sent to the root shell sometimes never reach tcpdump, so capture doesn't start or stop. One unresolvable hostname aborts the whole DNS export. Teardown should be clean, commands should take effect at once, and bad hosts should be skipped.

In onDestroy I currently save fileIndex, call executor.shutdown(), then set stopRequested. The working flag stays true, and messageHandler can still hold delayed runnables. One of these is the postDelayed that follows the stop command, and it runs after the activity is gone. I'll clear working and set stopRequested first, so any worker loop sees the stop. Then I'll drop everything pending with messageHandler.removeCallbacksAndMessages(null), and only after that shut down the executor. I use a plain shutdown rather than shutdownNow because the flags should let tasks finish on their own. I still need to check that the loops really poll those flags.

The shell commands are written to processOutput, which is probably a buffered stream on the process's stdin. Nothing is sent until the buffer fills, so I'll flush after the start command and after the kill/chmod batch. In the DNS export, InetAddress.getAllByName throws UnknownHostException for one bad host, and that drops the rest of the loop. I'll catch it per host so arr stays null and the existing null/length check skips the host. A test should confirm that a list with one unresolvable host still writes the valid hosts, and that no delayed callback fires after onDestroy.